In channel settings, tapping the "invite" row does nothing, so members have no way to invite people from the settings screen. Tapping that row should open the invite screen, like the neighbouring rows (star, leave and others) open their own actions.

The header view looks up its rows in one place: star icon and text, the leave layout and its text, and others. It then points their listeners at itself: the subject and description buttons, starLayout and archiveButton get click listeners, and the push and translate switches get checked-change listeners. The invite row's view, action_invite_layout, is never looked up and never gets a listener, so a tap on it is simply ignored. I will follow the same pattern as the other rows. That means a field for inviteLayout, a findViewById call next to the leave views, and setOnClickListener(this) alongside the other rows. An anonymous listener would break the view's single dispatch point.

The onClick method still needs a look. It probably needs a branch for this id that starts the invite screen. If the header's layout lacks the id, findViewById returns null and setting the listener would crash, so I must confirm the id exists there. The test should open a channel, open settings from the more menu, and wait for the header to render. It should then tap the invite row and assert that the started intent's component is the invite activity.